DeviceManager casts the results of greenDAO query builders to CanonDevice and Network even though the builders are already typed. These redundant casts add noise and compiler or IDE warnings. The lookups should read cleanly and behave exactly as they do now.

When the device is looked up by deviceId, dao.queryBuilder() is assigned to a QueryBuilder<CanonDevice>, so qb.unique() already returns CanonDevice, and the explicit cast does nothing. The network lookup does the same thing: qb is reassigned from networkDao.queryBuilder() and its unique() result is cast to Network. The casts probably date from when the builders were declared as raw types. Keeping them misleads readers into thinking the types are unchecked, and the tooling flags them. I drop the casts and rely on the generic return type. That means qb in the network method has to be typed as QueryBuilder<Network> where it is declared, and I still need to check that declaration.

Behaviour does not change. unique() still returns null when nothing matches, and the existing null check and the return of null cover that case. The synchronized(daoSession) blocks and the Id.isNotNull/eq conditions stay as they are. Since this is a compile-time cleanup, the existing tests for device and network lookups are enough. A test could pin that an unknown id still yields null.